Check-list selections across the GUI are built on several separate helpers in different packages, each with its own method names for creating nodes, filling the list and reading back the selection. The dependencies page should move to the single shared tree-based check list that the other screens are adopting, so that selection handling is consistent and one implementation is maintained.

The dependencies page builds its candidate nodes with CheckNode.wrap, passing the candidate components, a per-component icon list from CheckNode.iconList, the current dependencies from filterDependencies() and the dependencyTree. It then runs a cycle check over the nodes and installs them through dependencyTree.setNodes with a toggle callback. That callback records a NodeSelectionChange undo edit and writes the dependency list back. The write-back clears getTarget().getDependencyIds() and refills it from CheckNode.items(candidates). The shared CheckNode now being introduced exposes create (with or without icons), getSelectedObjects and iconList, and its tree is filled through setItems. The launcher panel and the list selection screen already call it that way.

The behaviour should stay the same, so I only rename calls. create matches wrap's argument order, with icons second and selected items third. getSelectedObjects returns the selected items in node order, just as the refill needs. A null icon list or null selection is handled inside create. Whether ComponentTree works as a CheckTree and provides setItems still needs a look. A test should toggle a node and check three things: dependencyIds matches the selected components in order, a NodeSelectionChange edit is recorded, and undo reverts both.